MainActivity's fragment navigation helpers refer to the transaction type by an unclear name, J_2, that is not the AndroidX fragment API's name for it. The tab-switch and push-animation callbacks should use the library's real transaction type, so the file reads clearly and matches the library.

In MainActivity, createTransactionConfigurer returns a lambda typed (J_2, Int) -> Unit, and createFragmentChangeListener returns one typed (J_2, Fragment) -> Unit. J_2 is imported from androidx.fragment.app, but the name is unclear and is not what the library calls its transaction class. The lambdas call setTabSwitchAnimations and setPushAnimations on the transaction, and those extensions are probably declared on FragmentTransaction. So the right fix is to import androidx.fragment.app.FragmentTransaction and use it in both function types. The lambda bodies stay as they are.

A local typealias would hide the problem rather than fix it. Whatever consumes these lambdas, probably a tab-navigation controller, needs a check that it expects the same FragmentTransaction-based signatures. Other screens such as ProductDetailsActivity use the same kind of short names, for example o(), c(), j() and e0() on supportFragmentManager. Those should become beginTransaction, add, commit and executePendingTransactions in the same pass. A build is the main check. A UI test that switches tabs and pushes a non-tab fragment would confirm that both animations still run.